The shop detail header's composable lambdas still build their size modifiers on a project-local `uimodifier.BaseModifier.Empty` base and not on Compose's standard `Modifier`. The logo and seal icons should use the standard Compose modifier chain, so the header matches the rest of the UI and the custom type can be dropped.

In the animated header lambda, the logo's modifier starts from `BaseModifier.Empty`. It goes through `s_2.e` with `ShopDetailHeaderKt.LogoMaxHeight` and is then wrapped by `ImageSafeAreaUtils.imageDarkModeSafeArea`. The two icon lambdas follow the same pattern, passing `BaseModifier.Empty` through `s_2.i` with `SealSize`. The empty starting point is the only part tied to the local type. So I am swapping the import for `androidx.compose.ui.Modifier` and passing the `Modifier` companion as the base. I am not adding a wrapper or alias that keeps `BaseModifier` around, because that would leave the header depending on the local type.

The sizing helpers `s_2.e` and `s_2.i` probably need to accept a Compose `Modifier` now, and I still need to check that. I also need to search the rest of the project for leftover `BaseModifier` uses before I delete it. The height and size constants, the tints and the flag arguments stay as they are, so a test should confirm that the logo height and the seal size render the same as before.